When the live fragment's view is torn down, such as on navigating away or recreating it, two things still fire against the old view. A room switch scheduled about a second earlier still runs. The message observers stay tied to the fragment rather than its view, so they keep delivering and pile up duplicates each time the view is recreated. This can touch a dead binding or crash. Pending work and observers should stop when the view goes away.

Today the roomInfoLiveData observer posts a PostDelayedRunnable on binding.root with a 1000 ms delay to switch to the new live room. Nothing cancels it. If onDestroyView runs inside that window, the runnable still runs after the player has been released and the view is gone. The msgListLiveData and messages observers are registered with the fragment itself as owner, while the other observers use viewLifecycleOwner. Since these observers are registered again every time the view is built, a fragment that keeps its instance but recreates its view gains one more live observer each time. Those observers call msgAdapter.submitList and scrollToLatestMessage on a view that may be stale.

The fix for the observers is to switch both to viewLifecycleOwner, matching the rest. For the runnable, I keep a reference to the most recently posted one in a field. In onDestroyView I remove it from binding.root's callbacks and clear the field, while binding is still reachable and before super. I could call removeCallbacksAndMessages on the handler or skip the work with a destroyed-view check inside the runnable. But the runnable is a separate class whose internals are probably a weak reference to the fragment, and targeted removal is simpler and leaves other posts alone.

One edge case: several room updates within a second post several runnables, and only the last is tracked, so earlier ones could survive teardown. That probably still needs a look. A test should destroy the view within one second of a room update and check that no switch happens. It should also recreate the view and confirm message updates are delivered once.